The button composables still read their colors and sizes from the old theme accessors: FSTheme.colors.button.*, and FSTheme.dimens.button.* for height and content padding. Other components are being moved to the newer token structure: the customColorsPalette sub-palettes, the FSDimens spacing and padding groups, and the buttonHeight dimension. FSButton and FSOutlinedButton in this file should read from those same tokens, so every button draws on one source of truth and the old accessors can eventually be retired. Button behaviour, shape and layout should otherwise stay as they are.

Today FSButton defaults both containerColor and contentColor to FSTheme.colors.button.primary. FSOutlinedButton defaults contentColor and borderColor to FSTheme.colors.button.outline. Both set their height from FSTheme.dimens.button.height. Their content padding comes from FSTheme.dimens.button.verticalPadding and horizontalPadding. These are the old theme accessors. The companion button file and the confirmation and timeline footer components are moving off their older accessors onto the new token groups. If this file stays behind, it keeps those accessors alive and may drift visually from the other button implementation.

I map each old value to its closest semantic token. The primary button color becomes customColorsPalette.colorButtonPrimaryPalette.colorButtonPrimary. The outline color becomes colorBorderPalette.borderPrimary, because it drives a border and the outline label. Height moves to FSTheme.dimens.buttonHeight. Vertical content padding uses FSDimens.padding.small, and horizontal padding uses FSDimens.spacing.buttonPaddingX. These are the same choices the sibling FSButton file makes for height and padding, so both button families stay consistent. For colors, the sibling leans on colorTextPalette. I stay with button and border palettes here, because these defaults were explicitly button-primary and outline colors. Mapping them to text tokens would blur their meaning.

I keep the code structure as it is. The horizontal padding stays on the outer modifier, the RoundedCornerShape stays at 5.dp, and the 1.dp BorderStroke stays. FSOutlinedButton keeps its required containerColor and its use of ButtonDefaults.buttonColors. The label color still comes from contentColor. Only the token sources change. One quirk remains: FSButton's default containerColor and contentColor resolve to the same token, as they did before. I keep that parity rather than silently change how the button looks. The defaults are evaluated in composition, so the new tokens must be present in whatever FSTheme provides at the call sites. Previews and tests that wrap content in the theme probably need no changes.

What still needs a look is whether the new tokens resolve to the same values as the old ones. That covers buttonHeight against button.height, padding.small against verticalPadding, and buttonPaddingX against horizontalPadding. Screenshot or preview tests should pin the rendered height, padding and the default colors of both buttons. They should also confirm that the outlined border and label pick up borderPrimary when the caller passes no override.